In the kolagaram list, tapping a row can open the wrong record. Clicks are resolved to the full list by name, so when two entries share a name the first one always opens. An entry with no name crashes the click. Deleting the last visible row also leaves the list in a stale state instead of showing the empty view. Each tap should open exactly the row tapped, and deleting the final row should redraw the list as empty. The same fixes are wanted in the other list screens.

Today getActualPosition takes the row from kolagaramListFiltered, reads its name, and returns the first index in kolagaramList whose name equals it. Duplicate names therefore all resolve to the first match. A null name throws at name.equals. The filtered list probably holds the same instances as the full list, so comparing references with == finds the row's own index and ignores names entirely. Adding an id field is another option, but the models may not carry a reliable one. Matching by equals could reintroduce the duplicate problem if equals is name-based. If no instance matches, -1 is still returned and the listener is not called. The comment in the click handler needs rewording to describe identity matching.

removeItem drops the row from the filtered list and calls notifyItemRemoved. When that empties the list, the empty-view row probably never appears, because only a removal was announced. In that case I call notifyDataSetChanged and otherwise keep the animated removal.

Delete clicks report filtered positions, but getItem indexes the full list. Callers that look up the deleted item with getItem can pick the wrong model once a filter is active. I add getFilteredItem, which indexes kolagaramListFiltered. The delete listener in the owning activity should probably switch to it, the way HouseListActivity does. That still needs a look. Tests should cover three things: two items with the same name each resolve to their own index, a null-named item resolves without throwing, and removing the only remaining filtered item triggers a full refresh.